Several screens, FlashCard among them, each carry their own copy of the same handler that makes the toolbar's up arrow act as back. The duplication is easy to get wrong or forget on a new screen. Every screen that uses the shared toolbar should get up-as-back behaviour in one place, with the same result as today.

Right now FlashCard overrides onOptionsItemSelected only to catch android.R.id.home, call onBackPressed and return true. Everything else goes to the superclass. Settings, SelectedWordAnalyzer and History's options switch do exactly the same. Since FlashCard extends AdsActivity, an AppCompatActivity, I'd rather put an onSupportNavigateUp override in AdsActivity that calls onBackPressed and returns true. AppCompat calls that for the home item only after the activity and its fragments decline it, so screens with fragments that handle up themselves still work. That is better than lifting the onOptionsItemSelected override into the base class, which would catch home before fragments could handle it.

After that, FlashCard's override and its MenuItem import can go. SelectedWordAnalyzer extends DialogActivityClass, and I still need to check that it inherits from AdsActivity. Otherwise it loses up navigation. The home case in History's switch can go too. A test should confirm that tapping the up arrow on FlashCard still finishes the screen the same way back does.